The sticky header over our sectioned guide lists does nothing today. The layout's javadoc promises to keep the current section's title on top in its sticky_content child, but the class only has a constructor. As users scroll, they should see the title of the section the first visible row belongs to. The header should be hidden above the first section and update only when the section changes.

Right now the layout is a bare FrameLayout with a constructor, so whatever the fragments inflate into sticky_content just sits there with stale or empty text. The searchable feature fragment already finds the layout by id and inflates the section header row into sticky_content, so the missing piece is the behaviour. I'll keep a reference to the section indexer and the last section shown. One entry point takes the RecyclerView and indexer and reads findFirstVisibleItemPosition when the layout manager is a LinearLayoutManager; any other manager is simply ignored. A second entry point takes the first visible position directly, so a scroll listener can call it cheaply.

For edge cases, the indexer may still be null. The position can be negative, which happens with an empty list or while nothing is laid out. An item can also sit before any section, where the indexer probably returns a negative value. All three give a negative section and make sticky_content INVISIBLE rather than GONE, so the frame keeps its size. Binding happens through indexer.updateHeaderView only when the section actually changes, so scrolling inside a section doesn't rebind. A test should check that the header is hidden for -1, rebinds once on entering a new section, and doesn't rebind on repeated positions within it.